The feedback chat screen keeps its conversation as ChatMessage objects in post.comments. It builds each new outgoing message as a ChatMessage and later updates that message's state and read flag when the send succeeds or fails. ChatMessageAdapter, though, still only accepts and reads MessageItem, so it cannot be handed the list the screen actually holds. The adapter should take the ChatMessage list directly and read ChatMessage's fields. Rows, dates, nicknames, copy-on-long-press and the sending and failed icons should all look and behave exactly as they do now.

Today ChatMessageAdapter is typed on MessageItem throughout: the constructor, setItems, getItemViewType and getView. For each row it reads the sender for the nickname and the content for the text bubble, the clipboard copy and the system-notice rows. It also reads getSent, getDeleted and getHeard to fill the holder flags. In the sent branch it shows the fail icon only when getRead is non-null and false, and the send icon only when getStatus is non-null and equal to 0. The date is hidden unless a row is the first one or more than 300000 ms from the row above.

The screen that feeds the adapter no longer speaks MessageItem. FeedbackActivity passes post.comments to the constructor and to setItems. It creates a ChatMessage for each outgoing text, marks it sent and appends it. Then it calls setState(1) on success, or setRead(false) and setState(2) on failure, before notifyDataSetChanged. The adapter has to read those same objects, so its element type becomes ChatMessage and each accessor maps onto the ChatMessage one:
- getSender becomes getCommenter.
- getContent becomes getBody.
- getSent, getHeard and getRead become isSent, isHeard and isRead.
- getStatus becomes getState.
- getDeleted becomes isPending, which drives showVoice. I want to confirm that isPending really carries the meaning getDeleted had for that flag.

I could instead convert each ChatMessage into a MessageItem before handing it over, but that breaks the way the screen works. The activity's comment relies on the adapter wrapping post.comments itself. A message appended at send time appears after notifyDataSetChanged, and its state flips later on the same object. A converted copy would never see setState or setRead, so the send and fail icons would go stale. Reading the shared list directly keeps that live behaviour with no copying.

The nullable checks must survive the rename. isRead and getState must still return boxed values that can be null, and the explicit null guards stay, so a message with no read or state information keeps both icons hidden. With the activity's updates, a freshly sent message shows the send icon only while its state is 0. Success (state 1) hides it. Failure hides the send icon and shows the fail icon, because read is set to false. The comment above those checks should name isRead and getState so it does not point at methods that no longer exist.

Other parts of the project are moving to the same field names: post.comments and post.ater in the activity, rid, ater and atSex on Request in ChatDetail, and nick, lat and lng on the user info. So any remaining references to MessageItem, or to the old accessor names, need a look. The build will find most of them, but the nullable semantics of isRead and getState are worth checking by hand.

A test should give the adapter a ChatMessage list and pin down that:
- a type 1 row shows the body, and a long press copies the body;
- system-notice rows put the body into messageTextView;
- a self message gets the " (me)" suffix after the commenter name;
- the date hides for rows within 300000 ms of the previous row;
- the fail icon appears only for an explicit false read, and the send icon only for state 0, with null hiding both.

It should also check that appending to the list that was passed in and calling notifyDataSetChanged makes the new row appear.